Several screens, MultiSendActivity among them, refer to layouts, view IDs and images through bare integer literals such as 2131559880 and 2131362184, where they should use the generated R references. These numbers are assigned at build time. They can shift whenever resources are added or removed, and nothing flags it when they do. When that happens, views fail to be found or the wrong image shows. The literals also make the code hard to read and review. Every lookup should point at its resource by name, and behaviour should stay exactly as it is today.

MultiSendActivity currently returns 2131559880 from getLayoutId. It wires the capture button through findViewById(2131362184). It looks up the blur card and the two GPU image views by three raw IDs. In the camera toggle it swaps the face icon between two raw mipmap integers. Each of these works only as long as the build hands out the same numbers. If any resource changes, the constants can silently point at something else. A findViewById would then return null or a view of the wrong type, and the icon swap could show an unrelated image. Because the values are numeric and not symbolic, the compiler cannot catch any of this.

The fix is to replace each literal with the R entry that names the same resource. Those entries are multi_send_activity, btn_capture_frame, sendCardImageView, receiveGpuImageView and sendGpuImageView, plus the two nearfastgate mipmaps. The mipmap names are unclear, but they are the entries the integers resolve to, so I use them as they are and leave any renaming for later. I could instead keep the numbers and add a comment naming each one. That would still break on the next resource change. Symbolic references are what the rest of the file already uses, for example R.id.multi_face_tv.

The same IDs show up elsewhere. MultiReceiveActivity uses the identical blur-view numbers plus several click IDs in its when branches. BeautyPreviewActivity, IdentityCardCertActivity and AbsEditItemModel carry literals too. These should change together, and it is probably worth searching the project for any remaining 2131 constants. A check should confirm that the send screen inflates and that the capture button toggles. It should also confirm that the blur views start GONE and that the camera toggle shows the right icon in each state.